After deleting photos from the photo detail grid, tapping a photo opens the album image viewer on the wrong picture. Deleted photos can also still show up in the viewer. The viewer should open on the photo that was tapped, and only on photos that still exist.

Right now, tapping an item in non-edit mode passes the static sFileInfos and the tapped position to AlbumImageViewerActivity.setData. The comment there assumes the position indexes into sFileInfos. That assumption breaks once the adapter holds its own copy of the list. Deletes prune the adapter's list, but sFileInfos keeps the deleted photos. After a delete, the grid position and the static list no longer line up, so the viewer opens on a shifted or already-deleted photo. The fix is to pass mAdapter.getItems(), the list the position really indexes into.

I could instead remove deleted items from sFileInfos as well. But that list is shared with whoever called setData, so changing it would reach outside this screen. I'll update both comments to say the adapter and the viewer work on the adapter's copy. Whether getItems returns that live list still needs a look. A test should delete an item, tap a later one, and check that the viewer opens on the tapped photo.